The message screen's tab row (the two tabs above its pager) has to keep working now that the shared tab adapter, also used by the new address picker dialog, takes its tab-selection listener under a new interface and setter name. Until the message screen follows suit it no longer builds against the adapter. Tapping a tab should still switch pages, and the listener should still be released when the view is torn down.

MessageFragment implements the tab adapter's old listener interface, registers itself on the adapter in initView right after adding the two tab titles, and clears the listener with null in its teardown, after detaching the ViewPager adapter and its page-change listener. The reworked TabAdapter exposes only OnTabSelectedListener and setOnTabSelectedListener(@Nullable), so every use here must move to those names: the class's implements clause, the registration, the teardown call, and the KDoc link on the callback so it points at a real type. I could keep a deprecated alias for the old interface in the adapter, but that leaves two listener types for one event, and the new dialog already uses the new one, so I rename at the call sites instead. Passing null in teardown is still fine because the setter accepts it.

The new onItemClick only selects the tapped tab when there is no listener or onTabSelected returns true; tapping the tab that is already selected does nothing. So the fragment's callback, which takes the RecyclerView and position, needs a look to confirm it overrides onTabSelected with a boolean result and returns true after moving the pager, or the highlight will not follow the tap. A test should pin that a tap changes both page and highlight, and that a swipe updates the tab through setSelectedPosition without calling the listener back.